In the edit callback, the text-addition helper is imported under the alias GlideRequests, so the call reads as a Glide image request when it only adds text to the edit screen. The call should name the text-addition utility directly, so readers are not misled.

The callback imports TextAdditionUtil under the alias GlideRequests. It calls GlideRequests.addText with owner1, the activityEdit frame from EditActivity, the activity's textCallback and further arguments, repeating the text addition that ClickDispatcher makes when the info has already been seen. The alias has nothing to do with Glide. In a project that also uses Glide, where GlideRequests is a familiar name, it sends anyone tracing this call to the wrong place. I am not renaming the utility itself, because other code probably uses it under its real name. The only problem is this file's local alias, so I will drop the alias and call TextAdditionUtil.addText. The arguments stay exactly the same.

A Kotlin import alias only affects compilation, so behaviour does not change. I still need to check that nothing else in this file refers to GlideRequests, or it will stop compiling once the alias goes. No new test is needed. The existing tests that cover adding text from the edit screen should keep passing, and the build itself confirms the new reference resolves.